The class that carries a single named, namespaced, typed value through the serialization layer is called TypedValue2. The name says nothing about what the class is for, and the trailing "2" hints at a version or a duplicate that does not exist. It shows up everywhere: DataObject children, the IndexedStore load contract, XmlInstanceCodec.readInstance, and every codec that implements it. I want the class renamed to PropertyInfo across the codebase, including its import paths, so the public API reads clearly to codec authors and anyone who uses DataObject. Behaviour must not change.

Today a DataObject holds an ordered Vector of children, and each child is either a TypedValue2 or a nested DataObject. Nearly every method tells the two apart with instanceof TypedValue2. The methods that do this are get, put, copyPropertyInfo, the child comparison, toString and deepCopy. addProperty builds a TypedValue2, fills in name, valueType and value, and falls back to TypedValue2.objectClass when the value is null. The javadoc, the method names and the parameter names already say "property info": addPropertyInfo, copyPropertyInfo, and parameters named propertyInfo. Only the type name disagrees. That mismatch is the whole problem. It is naming, not behaviour.

I am going to rename the class itself to PropertyInfo and keep its fields and static members as they are: name, namespace, valueType, value, parent, flag, objectClass and EMPTY. The code already suggests another route, which is to keep TypedValue2 and add a PropertyInfo subclass or alias. That would leave two names for one concept, and the instanceof checks in DataObject would then depend on which of the two was constructed. A clean rename avoids that. The self-referencing parent field and the shared EMPTY instance move over with the same type. EMPTY stays a shared mutable instance. That is not mine to fix here.

In DataObject the work is mechanical, but every instanceof and every cast has to change together. If one check still tests the old type, that branch silently stops matching. In put, for example, a stale check would skip setValue, because there is no else branch for non-property children. In the comparison method it would fall through to the DataObject branch or return false. In deepCopy, the clone of each property child is cast back to PropertyInfo before it is added. Because clone goes through object streams, the serialized class name changes with the rename. Any persisted serialized TypedValue2 data would probably no longer deserialize, and I should check whether anything stores it.

Outside this class the rename spreads. IndexedStore.load takes the type as its last parameter, and DataObject.load has to match it. XmlInstanceCodec.readInstance takes it as namedType. Each codec imports the old name from the unnamed package and overrides readInstance with it. That includes MarshalGetListItemsResponse, MarshalGetWebCollectionResponse and MarshalGetListCollectionResponse. The @see javadoc references in those codecs spell out the full signature, so they need the new name too, or the doc links break. There are probably other callers and other IndexedStore implementations, and a project-wide search for TypedValue2 should turn them all up. Any implementation I miss will fail to compile rather than misbehave, because the interface signatures change.

On edge cases: addProperty with a null value must still record objectClass as the valueType. copyPropertyInfo on a nested DataObject child must still clear the fields and put the nested object in value. The comparison still calls getValue().equals, so a null value in the child passed in still throws there. That is untouched by this rename.

Tests should show that behaviour is unchanged. After addProperty, get returns the value, and a null value gets objectClass as its type. put updates property children and ignores nested objects. copyPropertyInfo fills the target from a property child. deepCopy returns PropertyInfo clones that are equal to the originals but are not the same instances. toString output stays the same. Beyond that, a full build that compiles every XmlInstanceCodec implementation is the main check.